The sync code reads the downloaded events list out of a result Bundle with a raw get and an unchecked cast to ArrayList<EventItem>. This draws compiler and lint warnings and relies on an untyped lookup. The same cleanup of redundant casts and fully qualified names is wanted across the app.

In SyncAdapter, once the events request reports OperationStatus.SUCCESS, I pull the list with bundle_dataEvent.get(NetworkUtils.KEY_EVENTS_LIST) and cast it to ArrayList<EventItem>. That cast is unchecked, and the generic get is untyped. Bundle already has a typed accessor for this, getParcelableArrayList, which returns a list of the inferred Parcelable type with no cast. I prefer that to adding @SuppressWarnings("unchecked"), which would only hide the warning. I'll probably keep the single-argument form rather than the class-taking overload, which needs a newer API level, but I should check minSdk.

The swap only holds if EventItem implements Parcelable and the producer, probably in NetworkUtils, stores the list with putParcelableArrayList. If it goes in as a Serializable, the typed getter returns null instead of the list, and the per-event sessions loop would then break. I need to confirm that before changing the read. A test should run a successful events fetch through the sync path and assert that the list comes out non-empty and matches what was stored. The other files get the same kind of cleanup: redundant findViewById casts go, and java.security.SecureRandom is used through an import.